In GalleryImageFragment's response parsing, the loop over media groups keeps each group's "_id" in a variable called `images`. That value is the group's type tag, not a list of images, so the name misleads anyone reading the loop. The variable and its comment should be renamed to say what it holds, with no change in behaviour.

Inside the loop over `mediaGroups`, each group's "_id" is read into a string named `images`. It defaults to "" and is reassigned in a try block that swallows any exception. Then it is compared against "image" to decide whether to walk that group's "data" array. The name suggests it holds image content. Right after it, a real `imagesArray` is built, so a reader could easily confuse the two. What the value really holds is the group's type tag.

I'm renaming it to `groupType` and updating the comment that explains the empty-string default, so the note about skipping groups that have no "_id" still reads correctly. The default, the try/catch, the "image" comparison and the inner loop stay exactly as they are, so behaviour doesn't change. The variable is local to the loop body, so no other code needs updating. A parse test could confirm that groups with "_id" "image" still produce entries, and that groups missing "_id" are still skipped.